The dialog content composable stores the theme's surface colour, converted for the TextView, in a local named `corlor`. The misspelled name hides what the value is for. It should get a clear, descriptive name so readers see that it is the text colour, with no change in behaviour.

In MinimalSumDialogContent, FoxtrotTheme.colors.surface.toArgb() is read into a local called `corlor`. The comment above it explains that an ARGB int is needed because TextView.setTextColor takes a platform colour, not a Compose Color. The only use of the value is inside the AndroidView update block, where it is passed to it.setTextColor. The name is a typo and says nothing about the purpose. Calling it `textColor` matches its single use and reads naturally beside the comment. I am keeping it a plain local resolved before the Column rather than inlining the call. Inlining would bury the conversion that the comment is there to explain.

This is a pure rename. The colour source, the toArgb conversion and the gravity and typeface settings all stay the same. The same cleanup is being applied to other unclear local and parameter names across the UI code, so this file is part of that sweep. No test needs to pin anything new. Compiling, and checking that no reference to the old name is left, should be enough.